The native web view core has no host side to call back. It cannot ask for a dialog, the download folder or a file picker, and it cannot read page settings. The holder should expose one host delegate, and the core should have it before any web view's sink exists.

Today UniteHolder is a singleton that only keeps a ConcurrentHashMap of SinkHandle per web view id. createSink destroys any old sink for the id, builds a HealthCheckListener and initializes it with the serialized init parameters. Nothing gives the native core a Java object to call for host work such as opening a web view dialog, picking files or choosing a download path. So those requests have nowhere to go.

I want one long-lived Delegate owned by the singleton and exposed through getDelegate, so tests and callers reach the same instance. Registering it per sink would be the wrong shape, because the core needs a single host object. So createSink calls delegate.ensureJni() first, before destroySink. The first web view's sink then never exists without the delegate. ensureJni probably has to be idempotent, since createSink runs on every re-creation, and that still needs a look. A test should pin that getDelegate().createWebViewDialog builds a registered web view, returns a non-empty id and hands that id to the host's showWebViewDialog.